The UDP sender and receiver misbehave under load and at shutdown. A queued frame can go out with the bytes of a different frame. Queuing a frame can add it many times, or add it again when it is already queued. The periodic resend skips frames. Received data carries trailing buffer bytes beyond the packet. Cleanup leaves the receive loop blocked. Each frame sent should be the one requested, and each distinct frame should be queued once. Resends should cover every entry, received hex should match the packet exactly, and cleanup should actually stop receiving.

At present every send goes through a single `sendRunnable` field that reads the shared `sendInfo` field only when it runs on a pool thread. `sendUdpInfo`, the resend path, also writes `sendInfo` before it sends. A second call to send, or a resend firing in between, can therefore replace the bytes before the queued runnable reads them, and the wrong frame goes out. I will turn `sendRunnable` into a method that takes the frame and returns a runnable bound to it. `joinQueue` will take that runnable as an argument. The resend path will build its frame in a local variable, so neither path writes a field the other reads.

`dealQueue` is wrong in its logic. For every queued data bean whose content differs from `sendStr`, it creates a new bean and either merges it into that group or adds a new group. With several entries queued, one call adds the frame several times. A frame that is already queued still gets added again for each unrelated entry. I will scan the queue once and record two things: whether any bean already holds the frame (compared ignoring case), and which group matches both type and joinNumber. If the frame is not already held, I add one bean, either into the matching group or into a new one. `UdpClient` has the same loop in its own `dealQueue`, so it gets the same rewrite and the same `synchronized`, to keep the two classes consistent.

Concurrency is the next problem. `dealQueue` runs on the caller's thread, while the resend runnable walks `queue` on another thread and mutates each group's list. I will make `dealQueue` synchronized on the instance. In the resend loop I keep the 20 ms sleep outside the lock, so producers are not stalled for the whole pass. Inside `synchronized (UdpSerial.this)` I re-check `i < queue.size()` before fetching the group, because the queue may have changed during the sleep. Holding the lock across the whole pass would be simpler, but it would block senders for 20 ms per group. Inside `sendUdpInfo`, removing a bean once its count reaches 3 does not step the index back, so the next bean is skipped on that pass. Decrementing `k` after the removal fixes that.

On the receive side, `inPacket.getData()` returns the whole buffer, so `bytesToHexString` includes whatever lies beyond the received length. That includes stale bytes from earlier, longer packets. Copying only `getLength()` bytes makes `receiveInfoStr` reflect exactly what arrived. `IsRun` is written by `cleanSocket` and read by the receive loop on another thread, so it should be volatile to ensure the write is seen. Even then, the loop sits blocked in `receive`. Closing `receiveSocket` makes that call return, and I close `datagramSocket` too. I set both to null so the existing lazy creation builds fresh sockets on the next use. The receive loop's handling of the exception from a closed socket still needs a look, to confirm it exits quietly rather than spinning.

Some edge cases need care. A "CC" frame still goes only through the fixed pool and is never queued. The resend's bounds check means a group removed elsewhere during the sleep is simply skipped on that pass. The duplicate check stays case-insensitive, matching the current comparison.

Tests should pin down several behaviours:
- Queuing the same frame twice, including with different letter case, leaves one bean.
- Queuing a new frame whose type and joinNumber match an existing group lands in that group.
- A frame with new values creates exactly one new group.
- After three resend passes a bean is removed without the following bean missing its turn.
- Back-to-back sends put their own bytes on the wire.
- A short packet arriving after a long one yields a hex string of only its own length.
- `cleanSocket` unblocks the receive loop.